The upload tests for recorded orders only show that the client thinks it succeeded: the listener reports finished at 100% progress with no failure, and the order appears in the waiting-for-audit list. They never check what the stub server actually received. A truncated video or an empty or missing picture archive would still pass. The tests should confirm that the server has stored the video at the exact size the test wrote, and the order's picture zip containing the face picture at its expected size. That way a passing run means the files really arrived intact.

Today checkSubmitted takes a recorder and an order record id. It asserts there is no failure, that the recorder finished, that the last progress is 100, and that the order shows up among those waiting for audit. That tells me the client went through its steps and the server accepted the submit call. It says nothing about the bytes. The stub server presumably writes uploads somewhere, but the test has no handle on that place, so it cannot inspect it.

StubServer exposes a STORE_PROPERTY. I want the server to write into a folder the test owns. A class-level TemporaryFolder fits the lifetime of the server, which is started once in @BeforeClass, and it cleans up afterwards. I set the property just before StubServer.create(0) and clear it right after. The server probably reads the property only at construction, and I don't want it leaking into other test classes that start their own servers. It is worth confirming that create reads the property there and not lazily.

For the video, the stored file name should appear in whichever URL the chosen upload path filled in. The three paths are OSS, COS and cut upload, and only one of them is set per run. So I join getVideoOssUrl, getVideoCosUrl and getVideoCutUploadUrl into one string. Then I walk the store for an .mp4 file whose name is contained in that string. This avoids hard-coding each backend's directory layout, and it holds up against null URLs, which just become "null" in the joined text. The assertNotNull message is the joined URL, so a failure shows what the client believed it uploaded. Files.walk returns a stream that must be closed, so I use try-with-resources.

The size check needs the expected byte count. checkSubmitted therefore gains a videoBytes parameter. The test that builds its order with videoBytes passes that value through. The reUpload test passes 300 * 1024, which has to match what its order was recorded with earlier in that test. Comparing exact sizes catches truncation or a duplicated chunk from a resumed or retried upload, which is exactly what reUpload exercises.

The pictures go up as a zip at files/orders/<orderRecordId>/1/picture.zip under the store. I open it with ZipFile and look for an entry whose name ends in /face_1.jpg. Then I assert its uncompressed size is 2048, which is what the test data writes. Matching on the suffix rather than the full entry name keeps the test independent of the zip's top-level folder name. One edge case is that getSize can return -1 when the size is unknown. ZipFile reads it from the central directory, so it should be set; if it isn't, the failure will show it clearly.

No production code changes. Only the test needs new imports for ClassRule, TemporaryFolder, and the nio, stream and zip classes. Together the assertions pin down that a finished upload means a video of the exact recorded length and a picture archive holding the face image are both on the server, for every upload path.